The callback for the birthday fragment's initial info request is a top-level class whose name ends in a dollar sign and a number. That name says nothing about its purpose and is easy to mistake for a compiler artifact. Give it a descriptive name, as the other yoda callbacks are getting, so the code is easier to read and search.

In its setup method, CompleteBirthdayFragment calls requestInfo(null, ...) with a new CompleteBirthdayFragment$2 that wraps the fragment. The class is ordinary and top-level. On success it focuses the birthday input and shows the keyboard after a 300 ms delay. On error it calls handleError with false. It reaches private members only through the fragment's static bridges, and a doc comment above those bridges names it. The `$2` name hides what the class does, and it reads like a synthetic inner class. That is the only problem here, and it is naming. I'm giving it a name that says what it handles, in line with CaptchaImageCallback and VoiceCodeSendCallback.

The constructor call and the bridge comment both have to switch to the new name. The callback's behaviour and its Robust patch hashes stay the same, and so do the bridge methods. I should search the project for any leftover references to the old name, such as patch configs or reflection lookups. A test only needs to confirm that requestInfo still gets a callback that focuses the field after success and calls handleError with false on error.